The app's rounded-corner image view duplicates the library's rounded-corner image view; only the corner radius differs, 6dp against 4dp. Two copies of the same clipping logic drift apart. The app's view should reuse the library's clipping and keep its 6dp corners.

OvalImage2Views in the library clips its drawing to a rounded rectangle whose radius is fixed. The two-argument constructor sets it to 4 times the display density. The app's OvalImageView is a near copy that extends ImageView, holds its own Path, RectF and radius, and sets 6dp. It can't simply subclass the library view because the radius is computed in the constructor and there's no way to pass another value. A public setter would work, but a radius given at construction matches how both views use it.

So I'm adding a protected constructor that takes radiusDp. The existing two-argument constructor delegates to it with 4, so current users still get 4dp. I'm noting the default in the class comment. OvalImageView then extends the library view and passes 6, and its own onDraw goes away. A test should check that the library view still clips at 4dp and the app view at 6dp.